Two comments in ResultHandler point at names that do not exist here. The kind field's doc says to "see each case in k", and the default branch says it removes the runnable "from item.g". Readers are sent looking for nothing. Both comments should name what the code actually uses.

ResultHandler keeps an owner, an extra and an int kind, and its doc says the meaning of owner and extra depends on kind. That doc sends readers to "each case in k", but the switch on kind sits in invoke, so the pointer should name invoke. In the default branch, the code casts owner to android.os.Handler, stores it in item, and calls item.removeCallbacks with extra cast to Runnable. The comment there says the runnable is removed "from item.g", which matches nothing in that code. It should say the runnable comes off the Handler held in owner.

This is a comment-only fix. Behaviour, casts and the switch all stay exactly as they are, so no test is needed. I won't rename fields or restructure the switch, because that goes beyond correcting the wording. Other comments in the class may have the same stale names and are worth a quick look.